In SoundProfilePanel, the item listener on the profile selector is a class called `Owner`. The name says nothing about what it does, which is react to profile selection changes and update the sound table model. Give it a name that describes that role, so the panel code is easier to read and maintain.

Today SoundProfilePanel keeps a field of type `Owner`. The panel builds it with itself and the `SoundTableModel` and registers it on `profileBox` as an item listener. The comment beside the initial `setSelectedItem` call says no item event reaches `Owner`, because the listener is only added after the selection is made. "Owner" suggests ownership rather than listening, so anyone reading the panel has to open the class to learn that it handles profile selection. I am renaming the type to ProfileSelectionListener, which matches how it is used and sits well with the existing `listener` field name. The behaviour and constructor arguments stay the same, and so does the order of selecting first and then adding the listener. The comment is updated so it names the new class.

Other files change too. The class declaration, and probably its file, need renaming, and any other references need a check. Since this is a pure rename, a test only needs to confirm that the first selection fires no event and later selections still reach the listener.